Starting a new FTP upload while an earlier one is still running kills the old upload thread abruptly through Thread.stop(). That can leave the shared FTP bean half-used and still open when the new upload begins. Starting a new upload should instead let the previous one finish cleanly first, so the next transfer starts from a closed connection.

Right now upload() calls ftpThread.stop() inside a try that swallows every exception. On the first call ftpThread is null, so the swallowed exception is just a NullPointerException. Stopping a thread that way tears it down at an arbitrary point. The previous upload never gets to close the shared bean, and the new thread then reuses it in whatever state it was left. The class already has a cooperative flag, interrupt, which the dialog's close handler sets and uploadDir checks before each directory entry. I'll use that flag: set it, then join the old thread. The flag has to become volatile, since it is written on one thread and read on the upload thread.

One cost is that join waits for the file currently being sent to finish, because the flag is only checked between entries. In exchange the bean gets closed in order. The null case becomes an explicit check rather than a swallowed exception. If the join is interrupted I just carry on. Something still needs to clear interrupt before or at the start of the new run, or the new upload stops at once. I still need to check where that reset happens. A test should start a second upload while a first is running and confirm it completes.